The height accessor on widgets and sprites is called `getHeight3()`. The name is unclear and does not match its partner, `getWidgetWidth()`. Anyone reading layout or drawing code has to work out that the two are a pair, and the odd suffix hints at variants that do not exist. The height accessor should be named `getWidgetHeight()` everywhere, including in overrides and at every call site, so that the width and height queries read the same way. Behaviour must not change.

In QuestTile, the rendering code calls `getHeight3()` in several places. It subtracts `bottomInset` to get the drawable height. It picks `giftIcon` or `giftSmallIcon` depending on whether the tile is taller than 70 px, and draws the stars only at 70 px or less. In `drawIcon` it adds 2 px of horizontal offset on small tiles and centres the icon vertically using the icon's own `getHeight3()`. None of that logic is wrong. The problem is the name, which sits next to `getWidgetWidth()` and obviously belongs with it. The fix is a pure rename to `getWidgetHeight()`, keeping every comparison and every piece of arithmetic exactly as it is.

A rename only holds together if it is done across the whole hierarchy at once. Several subclasses override the method, such as RowData2 (26), SmileyWidget (65), TypingNotificator (30) and QuestNotificationPanel, which delegates to its tile. If the base declaration changes but one override keeps the old name, `@Override` should catch it at compile time. Without that annotation, though, the subclass would silently fall back to the base height, so every override needs a check. Callers such as GraphicsContext's clip test, Keyframe centring, FramePanel, PromotionPanel's buffer allocation, ChannelListController and the debug dump in AppletUtils all switch to the new name too. Adding a deprecated alias is another option, but keeping two names invites drift.

Nothing new needs testing, since behaviour is unchanged. What a test can pin down is that rendering results stay the same: the gift icon choice at exactly 70 px, the fixed heights the overrides return, and the size of QuestNotificationPanel's bounds. A clean compile plus a search for leftover `getHeight3` references is the main check.